The wallet test for signing the credit agreement taps confirm on SignAgreementActivity without checking that the agreement text ever loads. A blank or wrong page would still pass. The test should wait for the agreement page and confirm it holds the credit authorization agreement.

Today the test grants storage permissions, launches SignAgreementActivity, and immediately clicks btn_confirm to move on to SignatureViewActivity. Nothing checks what the WebView in that screen shows. The agreement content probably arrives asynchronously, so a broken fetch or wrong document goes unnoticed. I want to look up the WebView by R.id.WebView and use Robolectric's shadow to wait until getLastLoadDataWithBaseURL() is non-null. Then I assert that its data contains "信用授权协议". This reads the loaded HTML directly instead of relying on rendering, which Robolectric doesn't do for WebView.

Waiting on the load also removes a race: the confirm click no longer happens before the page has data. That matches the sibling tests being tightened. They wait on content-bearing fields like num, goods_name and help_money, and only then assert the visibility or label they used to wait on. This case needs only the android.webkit.WebView import, and everything after the confirm click stays as it is.